Several check items (Bluetooth bond, Bluetooth switch, WLAN switch, WLAN connect, GPS switch) name their one-shot teardown flag and its guard method as if they marked the check "started". In fact they are set in the stop path and mean the check has been stopped. In the Bluetooth bond item, the pause flag is also called "stopped". The names say the opposite of what the code does, which invites mistakes. They should describe the real state: stopped once torn down, paused while suspended. Behaviour must not change.

In BluetoothBondCheckItem, stopCheck calls tryBeginCheck. That sets checkStarted the first time and returns true on every later call, so teardown runs once. pauseCheck sets a field named stopped, and resumeCheck clears it. isCheckDone returns stopped || checkStarted. So "started" really means "stopped" and "stopped" really means "paused", and anyone reading isCheckDone or the comments gets the wrong idea. The same mismatch exists in the WLAN switch and connect items, where mIsCheckStarted is set by tryBeginCheck in stopCheck. It exists in BluetoothSwitchCheckItem's markCheckStarted and in GpsSwitchCheckItem's markStarted/mStarted. That last one's comment even calls the stop path "the first pause".

The fix is a rename only. The teardown flag becomes checkStopped/mIsCheckStopped/mCheckStopped/mStopped, with a matching guard name such as markCheckStopped or markStopped. In the bond item, the pause field and setter become paused/setPaused, and the comments are updated to match. I'll rename rather than invert any logic. The return convention stays "true if already set", and the synchronized access stays, because background and main threads read these flags. Some fields are public, for example in BluetoothBondCheckItem and BluetoothSwitchCheckItem, so other code or tests touching them probably needs updating too, and I'll need to search for references. Tests should pin down the existing behaviour. A second stopCheck does nothing. isCheckDone is true while paused, false again after resume, and true for good once stopped.